The upgrade code names its methods for the opposite of what they do, which makes it hard to change safely. `cancelUpgrade` actually installs the downloaded APK. The "later" button's helper is named as if it starts a download, but it cancels one. The "now" path is named as if it only sets a listener, but it starts the download. The notification receiver and the download-finished handler both call the "cancel" name to install. Rename these so they say what they do, and clean up the nearby magic numbers and vague parameter names. Behaviour must stay exactly as it is.

In UpgradeController, the `upgradeListener` callback shows the dialog only when the result code is 3. The dialog's "now" listener dismisses the fragment and calls `setDownloadListener(downloadListener)`, which goes to `UpgradeManager.setDownloadListener` and then to `upgradeService.upgradeApp(listener)`. So that call starts the download. The "later" listener calls `startDownloadFromLater()`, which reaches `UpgradeManager.startDownload()`, and that calls `upgradeService.cancel()`. The manager's own comment already says this is the cancel path. When the download finishes, `onDownloaded` cancels notification 1 and calls `instance.cancelUpgrade()`. That reaches `upgradeService.setIgnored(false)`, which the manager's comment says hands the APK to the installer. UpgradeNotificationReceiver calls the same `cancelUpgrade()` when the progress notification is tapped.

Nothing here is broken at runtime. The cost is that every name tells a reader the wrong story. I could fix this with comments alone, but the manager already has comments that contradict its own method names. One more comment would not help. Renaming is the right move. On both classes, `setDownloadListener` becomes `downloadUpgrade` and `cancelUpgrade` becomes `installUpgrade`. The controller's `startDownloadFromLater` becomes `cancelDownload`, and the manager's `startDownload` also becomes `cancelDownload`, so each layer uses the same verb. The bodies stay the same: `upgradeApp`, `cancel` and `setIgnored(false)`. The public `installUpgrade` on the controller has to stay public because the receiver calls it through `getInstance()`. I update both the receiver and the `onDownloaded` call site, and I also fix the manager's comment that mentions the old name.

While I'm in the file, I make a few small readability changes that do not alter behaviour. The `int i` parameters in both `onResult` overrides become `result`. `setDefaults(4)` becomes `Notification.DEFAULT_LIGHTS`, and `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`; in the Android API these constants are 4 and 1, so the values do not change. I still need to check that `Notification` and `NotificationCompat` are imported here. The `(Uri) null` casts on `setSound` can probably go, because the builder has only one single-argument `setSound`. Once the casts are gone, the `android.net.Uri` import is unused and I drop it. I'll confirm the build still picks the right overload.

In UpgradeManager, `init` sets `initialized = true` inside the early-return branch, where it is already true. That assignment is dead, so I remove it. The comment saying later calls keep the first context remains true. In UpgradeDialogFragment, the listener setter parameters `l` become `listener`. `setStyle` will use a plain `R.style.AppTheme` instead of the fully qualified package path. That only works if the `R` visible in that file resolves to the app's resources, so it needs a check.

I have to make sure no behaviour shifts. The result-code check stays `== 3`. Notification id 1 is still shared by the progress updates and the cancel in `onDownloaded`. The notification's content intent still broadcasts to the receiver with `FLAG_IMMUTABLE`. Any other callers of the old method names elsewhere in the project would stop compiling, so I'll search for them. That failure is useful, because it forces each call site to be reviewed under its real meaning.

A test should pin down the mapping, not the names. With a fake upgrade service, pressing "now" should trigger `upgradeApp` with the download listener. Pressing "later" should trigger `cancel` and nothing else. Finishing the download should trigger `setIgnored(false)` and cancel notification 1. A broadcast to UpgradeNotificationReceiver should trigger `setIgnored(false)`. The check callback should show the dialog only for result 3. Finally, calling `init` twice should keep the first context.